The activity hard-codes the in-app billing request code as a bare number. It uses the number once when launching the legacy purchase flow and again when matching the result. The two copies can drift apart from the billing code's own idea of that code. It should come from one shared place so purchase results keep routing correctly.

Today launchIabLegacy passes the literal 7391 to startIntentSenderForResult, and onActivityResult compares requestCode against the same literal before handing the result to billing?.onPurchaseResult. Nothing ties these two numbers to each other or to the billing helper. If someone changes one and not the other, purchase results fall through to super.onActivityResult and are silently lost. The same cleanup is happening elsewhere in the project. Hard-coded package names, store names, version codes and action strings are moving to BuildConfig values and named constants, and a market package constant is being referenced from MyketBilling.

I'll give MyketBilling a REQ_IAB constant and use it in both places. It belongs on the billing object rather than as a private constant in MainActivity, since the request code is part of the billing flow's contract. The early return and the fallthrough to super stay as they are. If MyketBilling refers to this code anywhere, it should probably use the same constant, and that still needs a look. A test should check that the code used to launch the purchase flow is the same one onActivityResult routes to billing.